The LDAP group synchronization tool fails in ways that are easy to miss. An unregistered database id stops every id after it from being processed, even though a bad id is otherwise just skipped. A group whose member list cannot be read is processed anyway, when it should stay as it is in MDM. With slash stripping on, member names are cut at the wrong comma, and a name with one comma crashes the run. The LDAP context is never closed. Failures only go to the log, and the process still exits normally. Schedulers and scripts need a non-zero exit status when a run fails.

The loop over database ids treats an unknown id in two different ways. An earlier check already uses continue, but the "not a registered ORS database" branch returns, so every remaining id is dropped. I'll make it continue, so one bad id is logged and skipped, like the case above it.

When the member list comes back null, the code logs an error about the userlist attribute property. It then falls through to the rest of the group handling. I add a continue there, so the group is left alone in MDM rather than synchronized as if it had no members. The empty-list case is different. That is a real answer from LDAP, and it keeps its warning and normal path.

The strip-slashes branch cuts at the second comma. That only works when the first RDN has exactly one escaped comma. With "uid=jdoe,ou=x", indexOf returns -1 and substring throws. With a plain "cn=Jane,ou=a,dc=b", it keeps one component too many. I'll split on a comma that has no backslash before it, take the first piece, and then remove the backslashes. That covers zero or one escaped comma and never throws. The user synchronization class has the same expression and needs the same fix. A test should pin down three cases: "cn=Doe\, John,ou=x,dc=y" gives "cn=Doe, John", "uid=jdoe,ou=x" gives "uid=jdoe", and a value with no comma gives the whole value.

The LDAP context should be closed once the search is done, after printAllGroupUsers and before the database sync starts. That way the connection is not held open during the MDM work.

Exit status matters most for callers. Both catch blocks now call System.exit(1). The other tools get the same treatment, so all of them report failure the same way. Because of the exit call, tests can't run the tool in the test JVM. They need to start it in a separate process, capture its output as the log, and assert the exit status. I'll check for 1 on an LDAP failure, and check that an unknown id no longer stops the ids after it.